Several activities carry redundant code that lint and IDE inspections flag: a second fetch of the launching intent, needless casts of parsed dates, variables set to null and then reassigned at once, and explicit arrays passed to varargs calls. Tidy these so the warnings clear and the code reads plainly, with no change in behaviour.

In ViewListItem's onCreate I call getIntent() again into a local c just to read the "ListID" and "FoodItemID" extras. An intent variable i is already in scope there, probably holding the same getIntent() result, so I will read both extras from i and drop c. I should check that i really is the launching intent and not a newly built one, because reading from the wrong Intent would quietly give null IDs to GetFoodDetails. Dropping c also means the name stops meaning two things, since the background parsing code uses c for the JSON row.

For the expiry date, DateFormat.parse already returns Date, so the (Date) cast and the null-then-assign pair are noise. A single declaration behaves the same, and the ParseException path is unchanged. ViewList has the same date pattern and gets the same fix, together with its inlined temporaries and the varargs cleanups in the Add* activities. No new tests are needed. A manual check should confirm that opening a list item still loads the right item and expiry date.